The link-card screen's injection still refers to the old AnalyticsStrings type. The rest of the wallet module now uses AnalyticsStrings2. The fragment's injected field, the presenter and the Dagger members injector must all agree on that type, or the wallet module fails to compile.

LinkCardFragment_MembersInjector holds a Provider<AnalyticsStrings> and has a static setAnalyticsStrings that takes an AnalyticsStrings and assigns it to instance.analyticsStrings. The fragment is moving that field to AnalyticsStrings2, and so is LinkCardPresenterImpl's constructor. Once that happens, the setter's assignment no longer type-checks, unless AnalyticsStrings2 is a subtype of the old class, which I doubt. The provider field would also disagree with whatever the component binds. So the injector has to follow the fragment.

The fix is mechanical. I swap the import, the provider's type parameter and the setter's parameter type to AnalyticsStrings2. I keep the names setAnalyticsStrings and analyticsStringsProvider so that the body of injectMembers and the other callers stay as they are. Keeping the old type and adding an adapter would hide the mismatch, not remove it. What still needs a check is that the Dagger graph actually binds AnalyticsStrings2. The real test is a clean build, plus an injection check that the fragment's analyticsStrings ends up non-null.